The home screen widget tests say what screen a tap opens, but they don't really tap. They call performClick on a detached view, which skips everything a finger would go through: the view never sits in a window, and nothing checks that the touch lands on visible text. A widget that opens the right screen only through programmatic clicks could still pass. The tap helper should press the control the way a user does, on its visible word, inside a laid-out window, and then report the screen that opens.

Today `tap(id, viewId)` clears the started-activity queue, looks up the control in the widget view with `findViewById`, and calls `performClick()` on it. It then reads the class name of the next started activity. The widget's view from `manager.getViewFor(id)` is probably not attached to any window, so there is no layout and no touch dispatch. The helper therefore proves only that a click listener or pending intent exists, not that a finger could reach it.

I'll put the widget into a real window first. If `widget.parent` is null, I build a plain `Activity` with Robolectric and set the widget as its content view. I only do this when there is no parent, because a view can't be given a second parent. Then I find the control, take the first of its texts through the existing `texts` helper, and locate the view that carries that word using `findViewsWithText`. I hand that view to the shared touch-based `tap(View)` overload. Other tests are moving from `performClick` to that same overload, so one path is used everywhere. A control with no text would fail at `first()`, which is acceptable and makes a missing label visible. The tests should still assert the same target activity class names.